In the session detail screen, tapping Cancel on the confirmation dialog for selecting or unselecting a parent session relies on an empty handler. Cancel should explicitly close the dialog. The selection, its icon and its tag must stay unchanged, so the user's choice is clearly respected.

Right now the AlertDialog built in CustomContentDetailFragment for the related-session toggle sets its negative button with an empty lambda. Only the positive button updates the parent before its children and writes the new state back to the ImageView's tag. Cancel leans on the builder's default behaviour to dismiss. That behaviour probably works, but the empty lambda doesn't say what Cancel is supposed to do, and it gives no single place to hang future cancel logic.

I'll point the negative button at a small private method that takes the DialogInterface and the button index and calls dismiss on the dialog. I'll add a comment stating that cancelling leaves the selection, icon and tag as they were. I'm not putting dismiss inline, because a named handler keeps the intent readable next to the long positive-button logic. The only new import needed is DialogInterface. A test should tap Cancel and check three things: the dialog closes, the tag is unchanged, and the icon is unchanged. A second tap should then still offer the same action as before.